The drama play page's callback class no longer fits the code around it. The data centre, the presenter and the drama-over dialog now expose differently named methods and properties, so the class calls things that are no longer there. The player listener it implements also reports events under names the class does not answer: status changes, locked and unlocked episodes, start, pause, stop and loaded drama. Those events reach none of the page's logic. I want the class to build against the current APIs, and I want each of those events to drive the matching behaviour on the play page.

Today the callback wires up the drama-over dialog through setter calls, `setCloseRunnable` and `setOpenRunnable`. It asks `DataCenter` for data through `getLevelWithdrawInfo` and `getUserInfo`. When the red-packet scan state is 1, it calls `resumePlay` on the presenter. Its surrounding classes now use other names. The dialog exposes `closeRunnable` and `openRunnable` as `Runnable` properties, as `UnlockDialogCallback` already does. `DataCenter` has `fetchLevelWithdrawInfo` and `fetchMemberStatus`. For the paused-scan case the presenter's method is `showAOnPause`, probably the step that shows the ad on pause. I'll check that it still means "continue after the pause" and not something stronger.

The bigger need is the listener contract. The class implements a player listener whose events carry names the class never overrides. I could rename the existing handlers to match those events. But `onVideoPlaying`, `checkUseMovieTicket`, `setDramaItem` and the red-packet scan methods are called under those names elsewhere. The activity's own listener now declares `onVideoPlaying`, `setDramaItem` and `checkUseMovieTicket`. So I'll keep the existing handlers and add thin overrides that forward to them.

The mapping goes like this. `onEpisodeLocked` goes to `checkUseMovieTicket`, so a locked episode still starts the member-status lookup. `onVideoStart` resumes red-packet scanning. Both `onVideoPause` and `onVideoStop` pause it, because a stopped video must not keep scanning. `onDramaLoaded` goes to `setDramaItem`. `onEpisodeUnlocked` hides `ivDramaPlayLockEpisode`, and `onVideoStatusChanged` writes the status into `activity.onVideoStatus`. `onEpisodeSelected`, `onPlayProgress` and `onVideoCompleted` have no behaviour on this page yet, so they stay empty. Completion is already handled through `onDramaOver`. One edge case is a pause followed by a stop, which calls `pauseScanRedPacked` twice. I'll confirm that a second call does no harm.

A test should fire each listener event and check where it lands. `onEpisodeLocked` should reach `fetchMemberStatus` with a `CheckUseMovieTicketCallback` for that episode. Start should resume scanning, and both pause and stop should pause it. Unlocking should leave the lock icon `GONE`, and a status change should be stored on the activity. For the drama-over path, the test should check that both runnables are assigned before `show()`. Pressing open should run `openNextAndFinish`, and closing should run `onDramaOverDialogClosed`.